When the wallpaper pager opens, the favorite checkbox's state depends on setup order and a null guard, because a page-change callback can run before the checkbox is looked up. The checkbox should reliably show the opened wallpaper's favorite status and stay in sync while swiping.

Today the page-change listener is attached before viewPager.setCurrentItem jumps to the "POSITION" extra, and favoriteBox is only looked up afterward. Jumping to a non-zero position can fire onPageSelected, so showFavorite runs while favoriteBox is still null. The null guard hides this: the early call silently does nothing, and the explicit showFavorite call afterward fixes the state. That works, but only by accident. It also means a real missing-view problem would fail silently rather than show up.

Rather than keep the guard, I fix the order. I look up favoriteBox first, position the pager, call showFavorite once, and only then attach the listener. Then the initial jump never triggers the callback, and showFavorite can assume favoriteBox exists. I still need to check that current() reads the pager's current item, so it reflects the position set just before. A test should open the pager at position 0 and at a non-zero position, check that the checkbox matches each wallpaper's stored favorite flag, and check that it updates after a swipe.